The Realtek OTA callbacks report progress with bare integers (1 for start, 2 for complete, 0 for error). The same is true of BLE event codes elsewhere in the app. Readers can't tell what these numbers mean without digging. I want the status reporting to read clearly, with no change in behaviour.

Right now RealtekOTA sends plain numbers to updateStatus. onDfuStart passes 1, onDfuComplete passes 2, and onDfuError passes 0. Nothing at the call site says what those values mean. A reader has to go find how updateStatus or its consumers interpret them. Other parts of the app have the same problem with raw event codes like 1179653 and 2097153 in switch statements, and those are moving to SNBLEHelper constants at the same time. Here I'll switch to named status constants: STATUS_START, STATUS_SUCCESS and STATUS_FAILED. They are probably defined on the OTA base class, so every OTA implementation can share them.

The main point is that the values must stay the same: start is 1, success is 2, failure is 0. Anything downstream that compares against those numbers needs to keep working, and I should still check that. The existing SNBLEHelperTest switching to a named event constant covers the helper side. For the OTA side, a test should check that each DFU callback reports the same status value it reported before.